Calling getUserIdeaAllCounts without grouping by category and with no categoryTypes set fails with a null pointer error. The ungrouped call should work without any category list and return a single combined count with no category attached.

In the ungrouped branch, getUserIdeaAllCounts builds one ApiIdeaCount over the whole list, and it attaches a category only when categoryTypes holds exactly one entry. It reads this.categoryTypes.size() unconditionally, so if no category list is supplied the action throws before the count is added to the result. The method's doc comment even says categoryTypes must be non-null in both branches. The ungrouped path has no real need for the list beyond that one-type check, so requiring it there is an accident, not a rule.

The fix is to guard the size check with a null test, leaving the grouped branch unchanged. There it iterates categoryTypes and genuinely needs it. I also narrow the doc comment so the non-null requirement applies only when grouped. The ungrouped count-building code probably also passes categoryTypes to its count calls, so those paths still need a check that they accept null as "all categories". A test should cover the ungrouped call with null categoryTypes: a single count, no category type set, and mainCount equal to the created/collaborated count. The existing one-type and two-type cases should keep behaving as they do now.